On the wallet security settings screen, the value text on the right of some rows does not always show the intended gray. This affects the rows that have an arrow icon, and the ID row when an ID is set. Set values should show in the standard darker gray, and unset values should stay in the lighter gray. This keeps the screen consistent and makes it clear which items are configured.

Right now the only place item_right gets a text color is the ID row's unset branch, which uses p_color_999999. The set branch of that row only sets the text. The two rows that show the arrow icon (rightIcon made visible, right margin of 30 dp) set the margin and the click listener but no color. So those views keep whatever color comes from their layout or an earlier state. That color probably doesn't match the intended value color. If the view is reused or refreshed after being in the unset state, it can also keep the lighter 999999 gray.

I'll set p_color_666666 explicitly in each configured path. That means both arrow rows, and the ID row when presenter.getId() is non-empty. I'm not changing the layout default because the unset branch already overrides the color in code, and setting it in code in both directions means either state is always written. A test should check that item_right has color 666666 when an ID is present and 999999 when it is absent. It should also check 666666 on the arrow rows, including after a switch from unset to set.